The food recipe filter state builds its text in the old style, passing string IDs into top-level helpers such as res(R.string.filter_recipes). Other food UI code is moving to receiver-style calls, like R.string.x.res(), R.plurals.x.pluralWithArgs(...) and ….string(). This file should follow the same style so the food screens read one way throughout. The change is purely cosmetic. Every filter row must keep its title, its default value and its label lambda. The screen's title and subtitle must stay the same. Nothing the user sees may change.

FoodRecipeFiltersStateUI is a data class whose defaults build a title, a subtitle and seven filter rows. Sort, dietary and units are FilterRow.Text rows. Favourites, gluten-free, dairy-free and nut-free are FilterRow.Switch rows. Each row gets a TextResource label from res(R.string.…), a default taken from DefaultFoodRecipeFiltersMap and cast to its type, and for the text rows a lambda that calls title() on the value. The only inconsistency is the call shape. The filter title mapping, the recipe list header and the cooking-time text in FoodRecipeUI are all switching to extension-style calls on the resource ID, and this class would be the odd one left on the old form.

I'll rewrite each res(R.string.x) as R.string.x.res(). The defaults, the casts and the title lambdas stay exactly as they are. This relies on an extension res() on an Int resource ID existing in nz.co.valnotra.utils. The file already imports nz.co.valnotra.utils.res, and that import should probably resolve to the extension as well. I still need to check whether the top-level function and the extension share that name in the same package, or whether the import has to change. I'm not adding a wrapper or any new abstraction, because the sibling code already shows the receiver form is the agreed style.

There are no behavioural edge cases as long as the extension returns the same TextResource as the function did. That equivalence is what a test should lock down. A default-constructed state should give each row the expected string resource and the default value from the map, and save should still start disabled, as the class comment says. I'll also look for other callers of the old res(Int) form in the food package so the style ends up consistent.